When the web view fails to load, for example because the hostname lookup fails, the activity closes immediately behind the "Connection error" dialog. The user should have time to read the error, and the screen should close only after they dismiss the dialog with its positive button.

Today the error path in the web view activity shows an alert titled "Connection error", with a message such as "Server or proxy hostname lookup failed". The activity is then already finishing, without waiting for the user. The existing test reflects this: it checks the dialog's title and message and then asserts web.isFinishing() straight away. I want finish() called from the dialog's positive-button listener rather than right after show(). That ties closing to an explicit acknowledgement. A dismiss listener would also close on back or an outside tap, which may be acceptable, but I'll start with the positive button and probably check whether the dialog is cancelable.

The test should click BUTTON_POSITIVE on the latest ShadowAlertDialog, then call driver.settle() so queued work runs, and only then assert isFinishing(). Ideally it would also assert the activity is not finishing before the click. The other error paths in the activity probably need the same treatment, and that still needs a look.